Once I select a leaf plan that has no sub-plan order, such as "Clinical Observation", and then select another plan like "Management of Neonatal Jaundice", the caption shows the new plan's name but its order and intentions stay hidden. The caption should always show the selected plan's own details.

The caption update probably hides the order and intentions labels when the selected plan has no sub-plan order, which is right for a leaf. But nothing seems to make them visible again, so the hidden state carries over to the next plan. The bug only shows up when a leaf comes first. I want visibility decided fresh on every caption update, from whether the current plan has an order or intentions, rather than adding a special "reset after leaf" step. That keeps the rule in one place and covers any order of selections. A plan with intentions but no order, or the reverse, still needs a look so each label follows its own data.

The regression test extends the existing LogicalViewTest flow. It clicks the "Clinical Observation" bar, waits for its caption, then clicks the root bar and waits for the root caption. It then asserts that the label reading "Intensions: avoid (bilirubin>toxic)" is visible, pinning both the text and the visibility.